The order-source tags in AppOrderFromUtils are named str1, str8, str9 and so on. Nothing in those names says which screen or entry point a tag stands for, so call sites are hard to read and easy to mix up. I want each tag to carry a descriptive name that says where the order came from, such as the home brand area or the search page. Every call site should keep recording the same source it does today.

Today BrandGoodsClickListener tags str9 before it routes to goods detail by itemid, and its doc comment repeats that opaque name. BrandItemClickListener uses the same str9 for the brand header, and the link between the two is only clear from comments. The same holds across the app: str12 for shake coupons, str11 for flash sale, str19 for goods lists opened from the mall or home. Nobody can tell what a number means without looking it up. I will rename the constants in AppOrderFromUtils to meaningful names and leave their values untouched. Then every tracked order keeps the same source code, and this is only a readability change.

In this listener I swap str9 for homeBrand in both the call and the KDoc. I leave the null-adapter and null-item behaviour alone. BrandItemClickListener must move to homeBrand too, because the two are meant to share a source. Every other caller of the old names has to be updated, or it will not compile. Nothing needs a new test, though it would be good to pin down that each renamed constant keeps its old value.